When I edit a food diary entry and save without touching the date or time, the entry's date is sent empty, so the stored date is lost. Saving should keep the existing date unless I pick a new one. Also, if I save before the photo has loaded, the app should not send an edit request at all.

In edit mode the save handler puts photo_date into DateTaken, but photo_date is only filled by the date and time pickers. An edit that never opens them sends an empty DateTaken. The existing comment even says so. The cleanest fix is to seed photo_date from foodHistoryModel.getDateTaken() when the screen sets itself up for editing. The pickers still overwrite it, and the save path stays as it is. I put the assignment just after getFormat.parse succeeds. That way a DateTaken that isn't in the "yyyy-MM-dd'T'HH:mm:ss" form throws first and isn't carried forward, and setup is skipped as before. I leave that failure path as it is here, and I update the comment beside the DateTaken put.

The save path also wraps the photo preparation in a try whose catch only prints the stack trace and then carries on. It then builds and sends the request with no usable image. When the image hasn't loaded yet, returning from that catch stops the send. A test should edit an entry without touching the pickers, save, and check that the last request's DateTaken equals the entry's original date.